The dashboard panel view model does not build against the current data layer. It still reaches the repository, the car-state cache, the service-info flags, the odometer response and the active brand through names the cache and repository classes no longer expose. The rest of the app, including the newer view models, uses the current names. The panel should compile and read the same data it always has: remote and EV detection, the odometer result code and mileage, and the per-brand charge and fuel icons. Nothing it displays should change.

The monitor-data task in ZenraTiaPanelViewModel reads everything from the repository. It gets the service info, then the list of car states, and picks the first state whose information type is "rmtconf". A car counts as remote when the service flag is "0" and that state exists. It counts as EV when PTSYS is "5", or when the EV flag is "0" with no FUGAGE entry but an ODO entry. In the non-remote path it walks the cached odometer response down to a result code and an odoKm string. Later, the icon blocks switch on the brand's ordinal.

Every one of those accesses uses an old name. The field is called repository, but other view models, such as the help coroutine for ChargeTopViewModel, use dataRepository, so the shared base probably holds the repository under that name now. The car-state element type is now RelationInformationData, not CarStateData. Its type lives under information and its payload list under data, and the repository getter is getCyreBexCarStateCache. On the service info, remoteFlag becomes gSecurityFlag and evFlag becomes econnectFlag. I still need to confirm in ServiceInfoResponseCache that these are the same semantic flags and not just similarly placed ones. The brand comes from BrandResources.brandState, not BrandConfig.brand.

The odometer chain needs the most care, because the type names shift position. From CyreBexGetOdoResponseCache, apiResponse is an OdoResponseCache. Its odoResponseCache is an OdoResponseCache2. That holds cmnTag, an OdoApiResponseCache whose result field carries the code, and carInf, the OdometerCache whose odoKm is unchanged. The local variable types must be reassigned to match, because the old type names are still imported but now mean different levels of the chain. If I reuse the old names in the old places, the code won't compile.

I am keeping this a pure rename and leaving the logic alone. I could wrap the new accessors behind helpers, or rename the locals to match the new fields, but either would add churn to a large method whose behaviour is subtle. That includes the early returns that leave every LiveData holding its last value, and the break on the first "rmtconf" state. Keeping locals like carStateRmtConf and resultCode also keeps the existing comments accurate. I only update the comments that name the renamed flags.

Several edge cases must survive. Any null link in the odometer chain still yields a null code and falls into the non-"000" branches. A non-numeric odoKm still becomes null through toFloatOrNull. A missing rmtconf state still means not remote, and its data list stays null. For brands, ordinal 1 keeps its own icon set. Ordinals 0 and 2 share the common set. Any other ordinal throws, though for the charge icons only when an amount is present. That all holds as long as brandState is an enum with the same constant order as before, which I need to check.

A test should use a fake repository to pin down several behaviours. isRemote is true only for gSecurityFlag "0" with an "rmtconf" state, and the first of duplicate "rmtconf" states wins. isEvCar follows the PTSYS and econnectFlag rules, including the case of no FUGAGE and no ODO. A "000" code with a parsable carInf.odoKm produces the mileage, while a broken chain leaves the code null. The test should also assert the chosen icon resource for each brand ordinal, with and without an amount.